The boolean parameter names on BeaconDAO's lookup methods do not say what they do: findByOwner calls it "shared", and findByOwnerAndCode and findByCode call it "withAssets". Callers have to guess what true and false select. The names should describe the actual filter so callers pass the right value.

In BeaconDAO the same trailing Boolean on findByOwner(owner, flag), findByOwnerAndCode and findByCode is named "shared" in one place and "withAssets" in two. The implementations probably use it as a deleted-state filter, the same way the sibling DAOs do. AssetDAO, AssetGroupDAO and LocationDAO are all being renamed to "deleted" in the same sweep. My fix is a rename of the parameter to "deleted" on all three methods. I am not adding new methods or changing types. Only parameter names change, so there is no binary or source break for callers.

The findByCode Javadoc calls it the same lookup as findByOwnerAndCode without the owner scope. Matching names keep that statement honest. I still need to look at the implementing class so its parameter names and any Javadoc say the same thing, and at callers that may pass true expecting "shared" or "with assets" semantics. A test should check that each overload returns deleted or non-deleted beacons according to the flag, and probably what a null Boolean returns.